The home screen code refers to banner, config and notice data through several inconsistent model class names. The banner adapter still expects the older banner item type. It should take the shared banner model the rest of the home module now uses, so the module builds and data flows through consistently.

ActivityBannerAdapter keeps its list as List<BannerItem>, and setBanners accepts the same type. That list is cleared and refilled from the caller's list, so the caller sees later changes only on the next call. The home view model and fragments are moving to a single set of model names, with BannerInfo for banners and HomeInfo for home entries. A caller probably hands this adapter a List<BannerInfo>, and the old signature would no longer match. I could add a conversion layer or an overload that keeps BannerItem. That would leave two banner types alive for no reason, so I change the import, the field and the setBanners parameter to BannerInfo.

The binding code in CommonBannerHolder and whatever reads banners.get(position) still needs a look. It must read fields that exist on BannerInfo with the same names and meaning. Every caller of setBanners also has to pass the new type. A test should confirm that setBanners copies a BannerInfo list and that the item count matches its size.